In BankCoalBagTask.processStep, the coal bag lookup is stored in one local and then copied straight into a second local, item, with the same value. The duplicate name makes the method harder to read. The behaviour should stay exactly the same; only the redundant alias should go away.

Right now processStep fetches the first matching item with Bank.Inventory.getFirst(step.getItemIds()) into coalBagItem. It null-checks that value, and in the else branch copies it into item before calling hasAction and interact. The copy adds nothing. Nothing reassigns either variable, so the two names always refer to the same object. I'll name the lookup result item from the start and drop the alias. I'm keeping item instead of coalBagItem because the rest of the else branch already uses item, so only the declaration and the null check need to change.

Behaviour stays the same. The null case still returns intConstants2[0] != 0. The hasAction check and the interact call still run on the same object. The same cleanup fits the nearby places that copy a value into a pointless local, such as CoalBagTracker, InventorySnapshot, VarbitCounter, EquipmentChecker and DefaultStepTask. A test should confirm two things: an empty bank inventory result still returns the same value, and a present item with the action still gets interacted with.